The Dagger module for the user home screen is named UserHomeModule2. The name is unclear and says nothing about what the module serves. It should carry a descriptive name tied to the user home fragment. The factories that supply the summary repository and the summary and config use cases must keep working against the renamed module, so that the dependency graph still builds.

SummaryRepositoryFactory holds a UserHomeModule2 instance. It delegates to provideSummaryRepository, and it takes that module in its constructor, in create, and in proxyProvideSummaryRepository. The other factories tied to this module have the same shape: MineConfigUseCaseFactory, VisitSummaryUseCaseFactory and ShowSummaryUseCaseFactory. Once the module is renamed to UserHomeFragmentModule, each of those signatures has to follow, or nothing compiles. This is a pure type rename. The provide methods keep their names and the providers keep their parameters, so behavior stays the same. The javadoc in the use-case factories names the module's methods, and it should change with them.

I could leave a UserHomeModule2 alias behind, such as a subclass, but that keeps the unclear name alive. Renaming at every use site is cleaner. The module class itself still needs the rename, along with the component that instantiates it, and any other place that refers to UserHomeModule2 needs a look. After that, a build of the dependency graph should pass. A test should check that the two named UseCase<UserCountStats> bindings, show_summary and visit_summary, still resolve to separate instances, with each factory calling its own provide method on the renamed module.